The incident list and the coaching list each carry their own copy of the same logic: when a row's media view has not been laid out yet, wait for its first layout and then set the container height from the real width. The two copies can drift apart when one is fixed and the other is not. Keep one shared version, and keep the behaviour the same in both lists.

Today IncidentAdapter has a private applyHeightOnLayout. If ivIncident already has a width it returns at once. Otherwise it adds a one-shot OnLayoutChangeListener, which removes itself and posts a check. The check needs adapterPosition to still equal the position it captured and v.width to be positive. Only then does it call applyMediaHeight with width divided by the aspect ratio. CoachingAdapter has the same body, except it calls setContainerHeight. The only thing row-specific here is the final step. The zero-width guard, the self-removing listener, the post and the width>0 check are generic view mechanics. So I'm moving those into a top-level util function, whenFirstLaidOut(view, onWidth), that passes the measured width to a callback. It sits next to extractVideoFrame and formatApiDate, and the util file now needs the View import.

The position check stays in each adapter's callback, not in the helper, because it depends on the ViewHolder. Keeping it there also keeps the helper free of any RecyclerView dependency. Both adapters then collapse to an expression-bodied applyHeightOnLayout, and the existing callers keep their signatures. Edge cases don't change: a view that already has a width registers nothing, a zero width after layout does nothing, and a recycled row does nothing. A test should cover four things. An unlaid view gets its callback once, with the laid-out width. A view with nonzero width gets no callback. A second layout does not fire the callback again. And in the adapters, a holder whose position has changed is left alone.